Across the recipe screens, the fields that hold the chosen category and the chosen recipe within it are named with bare single letters. Worse, the letters are not used consistently: in the list screen the category is x, while in Detail and FavDetail x is the recipe and y is the category. This makes the code and its tests hard to follow and easy to misuse. The fields, and the comments that mention them, should have descriptive names that say what each index means, used the same way in every screen.

In the list activity a public static int x takes the intent's "position" extra. It picks the toolbar entry from titles, picks the image array from arrayIds, and is passed as x+1 to getTitles because repository categories count from 1. The comments say it must stay within 0 to 18. In Detail and FavDetail, x comes from "lstpos" and indexes the recipe lists and images, while y comes from "position" and is the category. So the same letter means category in one class and recipe in another. That is the real confusion, and renaming only one class would not fix it. I will use categoryIndex for the "position" value and recipeIndex for the "lstpos" value in all three activities. I am keeping the extra keys as they are, so intents from other screens keep working.

The field in the list activity is static and public. Any other code that reads it by name, perhaps an adapter or click handler, still needs a look and must be updated in the same change. The tests also need updating: FavActivityTest reads Detail's x, so it becomes recipeIndex. The comments naming x and y, including the 0 to 18 bound and the +1 offset, should use the new names. Behaviour does not change. The existing tests that check titles and images against recipeIndex, still aligned with arrayResId, pin that down once they compile against the new names.